The rounded-corner layouts (the frame, linear and relative variants) hand their corner clipping to a helper named RomChecker. The name says nothing about what the helper does, and its draw and layout hooks do not read like clipping either. We want these layouts to use a helper whose name and calls clearly describe corner clipping. The corner_radius attribute and the rounded look should stay exactly as they are, so the code is easier to read and maintain.

Right now each rounded layout builds a RomChecker in initCorners. It passes in the view, the context, the attributes, its own styleable array and the matching corner_radius index. In dispatchDraw it calls beforeDraw before super.dispatchDraw and afterDraw after it. In onLayout it calls onLayout(changed, l, t, r, b), after super.onLayout has run. I'm switching all three layouts to a helper that names the job: RoundedClipHelper. It takes the same constructor arguments, so the radius lookup stays the same. Drawing becomes beginClip before the children draw and applyClip after, and the bracketing order around super.dispatchDraw stays in place. The helper reacts to size, not to a full layout signature, so onLayout now passes onSizeChanged(r - l, b - t, r - l, b - t). I pass the new width and height as the old ones too. That is probably harmless if the helper only rebuilds its clip path from the current size.

All three layouts need the same edit: the import, the field type, the construction, the two draw calls and the size call. I'll also update the class comments. The inline comments still mention beforeDraw and afterDraw, and those need a look. Other RomChecker users may exist and also need checking. A test should confirm that children are clipped to the radius from the styleable. It should also confirm that the clip follows the view when its size changes.